On a member's profile, the badge bar shows every badge as a blank profile-button badge, even when the segment behind the badge has a picture. Segments from segment searches also drop their badge image. Badges that have an image should show it, so members can recognise badges at a glance.

Right now addBadgeBar maps each BadgeBarItemModel to BadgeModel.createProfileButtonBadge(MNString.EMPTY) and only stores the item in tag, so nothing about the picture reaches the badge view. Each item already carries an avatar whose image may be a UrlImage. I can set the badge's imageUrl from that inside the same apply block. I only want a URL when the image really is a UrlImage, so I use a safe cast and fall back to an empty string with orEmpty. Any other image kind, or an item with no picture, then keeps today's plain look and does not fail. Another approach would be to add an image-aware factory to BadgeModel. Setting the existing imageUrl field is simpler and leaves the other callers of createProfileButtonBadge alone.

The picture also has to exist upstream. SegmentData needs an avatarUrl that defaults to empty, and the Segment(data) constructor needs to pass it through. Whether that URL ends up as the UrlImage on the badge-bar item's avatar still needs a look. The legacy profile test should give eleven segments picture URLs and leave the mentor segment without one. It should then count the badge views that show an ImageView and expect exactly eleven, so it checks both the picture case and the empty fallback.